Several identifiers in the app are misspelled. The user manual adapter's image array is called "mResoureArray". Other classes have "buton", "mRemotePanelAdpter" and "mRemotePanelGalley". These typos make the code harder to read and search, and they invite more inconsistent names. Correct the spellings so each name reads as intended. Behaviour must stay exactly the same.

In the user manual adapter, the array holding the three manual drawables is named mResoureArray. It is read in getCount to return the page count and in getView, where the bitmap for the current position is loaded through IconResource and put into the cached ImageView. The name is simply a typo, so I want to spell it correctly and keep everything else as it is: the array contents, the position-keyed view cache and the FIT_XY scaling. The same kind of typo appears elsewhere and I'm fixing those at the same time. These are the buton parameter in updateKeyValues and the panel adapter and gallery fields in RemoteActivity.

The field is private to the inner adapter class, so the rename only has to reach its declaration and the two reads in this class. Nothing outside UserManualActivity can refer to it. I'll still search the project for any leftover mResoureArray so the build doesn't break. No new test is needed, because the behaviour is unchanged. A successful compile, plus the manual gallery still showing its three pages in order, is what matters.